The navigation step banner shows wrong text for some steps. On the final step, the exhibitor's name from the end booth is not shown as is, and the floor overview and change floor steps, whose text already names the floor, can come out wrong. These steps should show the exhibitor name, or the localized destination text when there is none, and the formatted floor messages exactly as built. Steps that use a plain localization key, such as the origin step, should keep being localized as they are today.

In getNavigationStep, each branch sets stepText, and at the end the method always passes it through LocalizationManager.getString before calling setStepText. The closing comment says the plain values above are localization keys, but three branches break that. The destination branch stores the exhibitor title from getExhibitorTitleFromBoothLocationUuid, which is display text and not a key. The floor overview and change floor branches already call getString on their format keys and then String.format in the floor label from MapUtils.getFloorLabel. Each of these strings is then treated as a key a second time. What getString returns for an unknown key still needs a look, but it is probably not the text we built.

I could move every branch to localize its own text and drop the final lookup. That touches every branch, including action_view, map_step_origin and the others that work today. Instead I keep a local boolean, localized, and set it in the three branches that produce final text. At the end, getString runs only when the flag is false. In the destination branch, the fallback when the title is null now localizes "map_step_destination" directly, so both paths of that branch set the flag. I also update the closing comment to describe both cases.

A test should check three things. The last step shows the exhibitor title verbatim, and the localized destination string when the title is null. The floor overview and change floor steps show the formatted message with the floor label. The origin and view steps still go through getString as keys.